The favourites repository no longer lines up with the API service and the local DAO it calls. Adding a product to favourites should send the request as its JSON body, not just one field of it. Deleting a favourite and loading favourites from the database should work against the current service and DAO signatures. The favourites screens depend on all three calls.

Today `addProductToFav` passes `addToFavRequest.globalUtils` under a named argument `addToFavRequest`, and its doc comment says only that field is sent. `deleteFavByFavId` calls `deleteFavouriteByFavId` with a named `favId`. `getFavProductsFromDb` reads `appDao()?.favFromDb` as a property. The service's add-to-favourites parameter now looks to be named `body`, and its delete parameter `id`. The DAO probably exposes the favourites query as a `getFavFromDb()` function that property syntax cannot reach. So these call sites need to follow the new shapes. Search already moved from `getApiService()` to `apiService`.

For the add call, I build the body from the whole request instead of picking out `globalUtils`. I use a helper that turns the request into the body form the service expects. I also rewrite the doc comment so it no longer claims only that field is sent. I keep named arguments rather than switching to positional ones, so a later rename breaks loudly again. Response handling, the null-body check and the database close-on-result behaviour stay as they are. If `apiService` is null, the Single still never emits, as before. Tests should pin down three things. The add call receives a body derived from the full request. The delete call forwards `favId` as `id`. The database read still emits the favourites response.